Creating a playlist sends its fields to the server in the wrong slots. The title the user typed does not arrive as the title, and the other values land in the wrong places too. Playlists should be created with the typed title, the bookmark flag and the user id each sent where the request expects them.

Right now createPlayListApi hands CreatePlayListApiContinuation the token, then playListName, offset and createFromBookmark, in that order. Its doc comment describes offset as the description and playListName as the name. The parameter names mislead here. As I read the callers, offset probably carries the typed title (taken from sortOrder), createFromBookmark carries "true", and playListName carries the stored user's id, likely filled in by PlaylistBindingImpl. I still need to confirm that in the binding. The continuation most likely expects them as offset, createFromBookmark, playListName, so the current order moves playListName two slots ahead and pushes offset and createFromBookmark back one slot each.

Renaming the parameters would read better, but it touches every caller. So I am keeping the signature, fixing the order passed to the continuation, and rewriting the comment to say what each argument really holds. I should also check the continuation's constructor so I am not swapping the wrong way. A test should capture the request the continuation builds and check that the title, "true" and the user id each land in their own field.